The DEMO_TYPES view test that claims to check that wrong input is refused with the checker's message never looks at a message. It types text into AMOUNT, accepts either a refused stop or a missing editor, and fills a list of dialog titles that nobody reads. The required-column case runs on a bare model and accepts any exception. I want the test to prove what the user actually sees. That means the exact refusal text for out-of-range and malformed numbers, a stored value that stays unchanged after saving, and the panel's database error dialog when a required column is left empty.

Today the test opens the table and starts editing AMOUNT. It sets "abc" and asserts that stopCellEditing returned false or that the editor is gone. That disjunction passes for almost any behaviour. Afterwards it checks that AMOUNT is still 1234.5. A Swing Timer disposes any showing JDialog and records its title into an ArrayList, but that list is never asserted. The insert case then builds a separate ViewModel, inserts a row, and expects model.save(false) to throw some Exception before checking that the row count is 3. None of this pins the messages the test name promises, and the second half bypasses the panel the user works in.

I want a column whose checker has a known configuration, so I'll use NUM. Per 21_columns.sql it carries a ConstraintIntegerEditor with minValue 0, maxValue 100 and a German error text. A small helper, refusedInput, starts editing the cell, sets the text, and asserts with assertFalse that stopCellEditing refuses. It then cancels editing so the table is left clean and returns the field's tooltip, which is where the refusing editor shows its message. Two inputs cover both failure paths. "200" is out of range and must produce "Nur Werte von 0 bis 100". A lone "-" cannot be parsed and must produce "Ungültiges Eingabeformat". The cancel matters, because otherwise the second call would find an editor still open on the same cell.

To show that the refused input never reaches the data, I'll take the table from a ViewFrame built by ViewFrameGenerator rather than openTable, because I need the view panel. I call getViewPanel().save(true) and then check that NUM is still 42 both in the model via ViewModels.getValueAt and in the database via jdbc.

For the required TXT column I'll go through the same panel. I insert a row on its model and expect the panel's save to throw IOException, a more specific type than the old Exception. Meanwhile the dialog closer now records both the title and every non-empty JLabel text in the content pane. A recursive collectLabels descends into nested containers and skips null and empty labels, so layout filler doesn't pollute the list. The expected content is exactly "Datenbankfehler" followed by "Unbekannter Datenbankfehler". The row count must still be 3 afterwards. The list becomes a CopyOnWriteArrayList because the timer adds to it on the event thread while the test thread probably reads it. The timer is stopped in a finally block so a failure doesn't leave it disposing dialogs for later tests.

One risk is the order and number of labels. If the error dialog gains another label, the list equality breaks. I consider that acceptable, since the point is to pin what the user reads. The 100 ms timer only runs while the row is inserted and the panel saves, so only that dialog should be captured. The earlier refusal path shows tooltips rather than dialogs, so nothing from it should land in the list.

The imports need assertFalse, Container, IOException and CopyOnWriteArrayList. ViewModelGenerator may become unused in this method, and I'll check whether other tests still use it before touching its import. Together the test pins the checker's two exact messages on NUM and the unchanged value 42 after a panel save. It also pins the IOException from saving a row without TXT, the exact title and label text of the SQL error dialog, and an unchanged row count.